A successful payment currently skips straight past any acknowledgement, so users never learn whether their subscription is active or still being processed. A second failed or cancelled payment in the same visit does not reliably bring them back to their order with the error. After a success, users should see a clear confirmation and then continue into the app. After a repeated failure, they should see the error on the order screen.

Right now, after the payment page reports success, OnboardingActivity clears the stack and replaces it with TermsFragment, so the user gets no confirmation. Error handling has its own problem. showError pops back to the before-you-proceed entry with popBackStack, which is asynchronous. The findFragmentById cast then probably still sees the web page and throws. openWebPage also replaces without adding to the back stack. I'm swapping TermsFragment for a ConsentFragment that says "payment successful" when the refreshed user has a subscription and check_subscription_later otherwise. Its button goes on through onPurchaseApproved. showError will use popBackStackImmediate, and the web page will go on the back stack so the pop lands on the order screen.

In this test I'll extend the success case. It should check the confirmation text is payment_successful and that clicking confirmation_button starts MainActivity. I'll extend the failure case too. The first failure still shows a toast and ProductsFragment. Then a second purchase that is cancelled on the web page must show platform_error_purchase_cancelled in tv_error_message on the current screen.